The JSON reply handlers in MaPeripheralDevJsonActivity and many sibling activities switch on the bare numbers 41226 and 41482. Nothing says what these codes mean, and a change to either value means hunting through every screen. The handlers should refer to the codes by shared, named definitions.

In MaPeripheralDevJsonActivity the handler falls through from case 41226 and case 41482 into one block. That block logs msg.obj and calls changeState(2), which dismisses the wait dialog whatever the Cmd is. The same pair of magic numbers sits in about a dozen other activities. Some use switch cases and some use if tests with == or !=. I'll point all of them at MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW in com.tech.define, which is imported next to SmartHomeDefined. Keeping these codes in one class is better than a private constant in each activity, which would just copy the numbers again.

Switch cases need compile-time constants, so both fields must be static final ints. Their values must match the literals they replace, or the handlers will silently stop getting JSON replies. Behaviour should not change at all, including dismissing the dialog for Cmd values that aren't handled. A quick check is that each screen still gets its JSON reply and clears its spinner. I still need to grep for any other places where the literals appear.